Several dependency-injection definitions in BeanKey have names that do not match what they provide. CACHE_REPOSITORY yields a SearchEngineDao. HISTORY_QUERY_DAO yields a SearchHistoryDao, LIST_INSERT_DAO a HotSearchDao, and ACTIVITY_REPOSITORY a ShortCutEntryDao. This makes the module wiring hard to read and easy to get wrong. Each definition should be named after the DAO it returns, and behaviour should stay the same.

In BeanKey, several Definition lambdas pull a DAO from CacheDatabase or ShortCutEntryDatabase. Four of them have names unrelated to their types. Two say "repository" for something that is plainly a DAO. LIST_INSERT_DAO describes one operation instead of the hot-search table, which is odd because its body reads rankDao. I'll rename each after its declared type, following the pattern FAVORITE_DAO already uses. The types and bodies stay untouched, so the bindings resolve the same instances as before. I'm keeping the rankDao accessor as it is, since renaming the database property would spread further than this cleanup needs.

Every reference has to move with the rename. The kind-19 branch of ActionLambda registers these singles and needs the new constant names. Other modules may also use the old names, so I'll search the project for them. For consistency I'll also rename the matching local variables in RoomDbTask, including listUpsertDao, which becomes userAgentDao. AdServiceDefinition builds an AuthService, so it becomes AuthServiceDefinition, and its use in ModuleDispatcher changes too. The only thing to check is that a module graph check still resolves every DAO type.